The admin and doctor dialogs use class names that say little or mislead. PasswordChangeDialog sits next to ChangePasswordDialog, yet it only sets a first password. The checkbox and button listeners have generic or numbered names. Give these classes names that state their purpose, so nobody opens or edits the wrong dialog. Behaviour must stay exactly the same.

In AdminSettingsDialog.onPasswordButton, an empty "PASS" value opens PasswordChangeDialog, and anything else opens ChangePasswordDialog. The two names are near-anagrams, yet the first one only asks for a new password twice and stores it. I plan to call it SetPasswordDialog. Its OK-button listener becomes SetPasswordOkListener, and the comment in onPasswordButton and the listener's javadoc change to match. AdminDialogItemListener is attached only to limitAccessCheckBox, and it keeps the three restriction boxes enabled while that box is checked, so AdminDialogLimitAccessListener fits. In DoctorEditDialog, OkButtonListener2 and CalendarButtonListener2 get a Doctor prefix in place of the unclear "2".

These are pure renames, so I keep every constructor and target method as it is. The doctor OK listener must still call onOkClick, and the calendar listener must still call onCalendarClick. That pairing is easy to swap by mistake when two similar files are renamed together. I still need to search for other references to the old names, for example in form files. A test should pin the routing of each doctor button and check which dialog opens in the empty-password and set-password cases.